The career slot menu is out of step with the rest of the career flow. It still uses the older names for the race data, the car presets and the career and car-selection screens, and it saves deletions somewhere other than where the game reads slots back at startup. The slot menu has to work end to end again. Creating on an empty slot goes to buying the first car for that career. Loading opens that slot's career. Deleting asks first, and the emptied slot stays empty after a restart. Back returns to the main menu.

The menu shows three slots backed by frontSensor, leftSensor and rightSensor on the save data. For each filled slot it reads a class index, a car index into a preset table, a name and a summary string. It then sets the labels and moves the slot button between slotLayerLeft and slotLayerRight through notifyEntered. A slot tap records the return scene on CareerScreen. Pressing load puts the chosen RaceData into CareerScreen.career and, for a fresh slot, hands it to CarMenuScreen before switching to "carMenu". The neighbouring code now uses other names. The career screen is CareerCupScreen, with careerData and nextMenuName. The preset table lives on GameSettings. RaceData exposes difficulty, selectedCar, playerName and getRaceTitle(). The car picker takes pendingScreen and career on CarSelectScreen2. I am bringing this screen onto those names.

The RaceData mapping needs care so I don't mix meanings. The old carType is the class used by applyClassImage, and that becomes difficulty. The old carIndex indexes presetB, and that becomes selectedCar. The surrounding logic stays as it is. A null preset entry still shows "No Car". An index outside presetB still throws, and the existing comment already warns about that. The layer calls become copyTo with the same arguments and in the same order, so every button and mask still starts on the left layer and the class image still picks its layer by type. The listener callback onEntered2 becomes onExited to match the current WidgetListener. The body stays empty.

Saving is the behavioural bug. After the confirm step, delete writes saveData with the path "/Android/data/net.po.pequenosvelozes/files/". CareerCupScreen now writes to the null location, and the startup read probably does too. A deleted slot would therefore reappear on the next start. I am passing null here as well so that both screens write to the same place the game reads from. The existing catch that swallows write failures stays. The in-memory slot can still differ from the file if the write fails, and the comment already says so.

Two smaller fixes belong here too. The teardown removes "classes1.png", but the class images come from classes1.jpg, so that texture is never released. I am changing the name to match. The two overlays set alpha to 0.6. The overlay type now seems to take that dimming factor through widthScale. The name is unclear, so I want to check that it really drives the overlay's darkening before I rely on it.

The rest of the flow stays as it is. A slot tap only records the return scene, marks the selection and sets the masks, and nothing loads until the load button is pressed. With selectedSlot still -1, careerData keeps its previous value and the flow goes to "career". For a new car, CarSelectScreen2.career gets the same object as CareerCupScreen.careerData, so both screens work on one RaceData.

Tests should drive the screen the way a player does. Tapping an empty first slot should show "Create" and hide the delete button. Pressing it should land on "carMenu" with frontSensor non-null and that same object in both CareerCupScreen.careerData and CarSelectScreen2.career, with pendingScreen set to "career". Loading a filled second slot should show "Load", go to "career", and leave nextMenuName set to "careerMenu". Delete should show the yes button. Cancel should keep the slot. Yes should clear the slot both in memory and in the data read back from storage, which is what exposes the wrong path. Back should queue "menu".